The chunk update tracker test refers to the world renderer by an unclear type name, `o`, and fetches render chunks through an unreadable method name. Both should use the readable `WorldRenderer` and `getRenderChunk` names now used across the codebase, so the test stays consistent and compiles against them.

Right now the test keeps `mc.worldRenderer` in a field typed as `o`, imported from `net.minecraft.client.renderer`. Its `chunk(x, y, z)` helper passes a `BlockPos` to a method with an unreadable name to get a `ChunkRender`. The tracker itself, the density test, `EntityChunkFacing`, `RenderWorldEvent` and the particle code are all switching to `WorldRenderer` or `getRenderChunk`. Once they do, this test would be the only place still using the old names, and it probably would no longer compile.

This is a straight rename. The import, the field type and the helper call change, and the logic stays the same. I will not add an alias or a wrapper: the other callers reach the new names directly, so the test should too. Because `updateRenderedChunks` now takes a `WorldRenderer`, the `renderer` field matches its parameter type with no cast. The tests need no new assertions. They should still pin the chunk lookups and flag behaviour exactly as before.